When the save folder is missing, saving from the PIP editor fails silently. The error only reaches the log, and nothing is saved or shared. Users should see a clear "Image could not be saved" message so they know the save did not happen.

In PIPFrame the save path is built from Environment.getExternalStorageDirectory() plus AppResources.saveFolder and the file name, and it is opened with FileOutputStream, which does not create missing parent folders. If the folder is absent, FileNotFoundException is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all. The editor stays open and the user may believe the image was stored. The collage frames share this pattern, so the same fix belongs in each of them, and the comments that describe the failure path should mention that it is now shown as well as logged.

I could create the folder before writing, but the existing comments treat a missing folder as a failure to report rather than something to repair silently. So I am keeping the scope to a long Toast with the text "Image could not be saved" inside the FileNotFoundException catch. The IOException branch stays as it is. The shared UserSteps test should delete the folder, press Save from the menu, and assert that the latest toast carries that exact text.